ApiRequestAction, the shared dispatcher that picks an API call by its numeric kind, is not written against the project's current helpers. Its fan-ranking and live-view cases, the fanclub profile case and the follow-list case all point at helper classes and fields the rest of the code no longer uses. Meanwhile, the live view screen and the event details screen keep their own one-off request code. I want ApiRequestAction to compile and be the single path those screens use to fetch lives and event data.

Today ApiRequestAction switches on its kind and calls into ApiClient2. Four of its cases reach outside for things that no longer line up with the rest of the code. The fanclub-profile case reads FanclubProfileScreen.companion as a FanclubLogger. Kinds 9 and 12 build their path with ApiUtil.hashKey, which puts the cursor between a prefix and a suffix, "/v5/live/fan/" and "/ranking" or "/v5/liveview/" and "/lives". Kind 13 reads UserListFragment2.pool as a DefaultMarker. Those references probably don't resolve any more, and that is most likely why callers avoid the class. LiveviewViewModel builds its own LiveviewLivesRequest for kind 12, and EventDetailsActivity calls getLiveEvent through request.execute, with only a comment pointing at kind 5.

I'll point each reference at the holder that is current now: FanclubDialogFragment.Companion, AppUtils.hashKey with the same prefix and suffix, and UserListFragment2.instance as a FragmentCompanion. The companion locals look unused, but reading them may trigger class setup, so I'll keep them and only change their targets. I won't drop them or inline the paths. The kind-0 case and the default case call page and team-member requests that ApiClient2 must provide, so those methods need to exist there too. Kind 0's endpoint is a guess, since nothing builds that kind. Then LiveviewViewModel can pass ApiRequestAction(j, observer, 12), and EventDetailsActivity can init with ApiRequestAction(eventId, request, 5). I should check that kind 5 really ends up calling getLiveEvent.

A test should pin the exact URLs. Kind 9 should give the fan ranking path around the id, and kind 12 the liveview lives path. Kind 13 should still hit "/v4/mypage/follow" and send the cursor as "old" with a page size of 40. Each kind should pass the observer's updateRunnable through as its callback.